The exception thrown when a copy source stops delivering data is named `CancelledException2`. That reads like a second cancellation type, even though it maps to a stalled source, not a cancellation. Code that classifies failures should say plainly that it is checking for a stall, so nobody confuses it with real cancellation.

In `FileImporter`'s failure path, `statusRef.value` is picked from a chained conditional. If `containers.value` is set, the result is `saved`. A set `cleanupException` gives `CopyStatus.Uncertain`. A `CancelledException`, a raised `cancelFlag`, or an unavailable target gives `interrupted`. After that, `CancelledException2` maps to `CopyStatus.SourceStalled` and `ConflictException` to `destinationError`, with `unreadable` as the fallback. The trouble is only the name: `CancelledException2` sits right next to `CancelledException` yet means something else. Naming it for the stall lets the check say what it tests. I am renaming it rather than folding it into `CancelledException`, because merging them would send stalls to `interrupted`.

The order of the chain stays as it is, so every status keeps the same priority. Every other place that throws, catches or checks the old type has to move to the new name too. That includes `TaskRunnable2`'s choice of `add_files_source_stalled` and `BackgroundJob`'s mapping to `attachment_stalled`. A test should confirm that a stall still produces `SourceStalled`, and that a stall arriving while `cancelFlag` is raised still produces `interrupted`.